ProfileSettingsPresenter_Factory holds eight provider fields (router, error handler, schedulers, registration interactor, params interactor, app state repository, resource manager, screen recorder), but nothing ever sets them. Any call to get() therefore dereferences null providers and fails, so the profile settings screen's presenter cannot be obtained from the dependency graph. I want this factory to be constructible with its eight providers, the same way the other presenter factories are being made constructible, so that get() returns a fully wired ProfileSettingsPresenter.

Today the factory declares eight private Provider fields and implements get() by passing each provider's get() result to newInstance. It has no constructor and no static entry point that takes providers, so every field keeps its default null value. The first call to get() hits routerProvider.get() and throws. Whatever wires the graph probably expects a static create method with the providers in constructor order. That still needs a look at the call sites, because other factories such as WelcomePinCodePresenter_Factory and PinCodeInputPresenter_Factory are getting the same pair of members.

I will add a public constructor that takes the eight providers and assigns each to its field. I will also add a static create method with the same parameters that simply returns a new instance. The parameter order matches the order get() feeds into newInstance: router, errorHandler, schedulers, registrationInteractor, paramsInteractor, appStateRepository, resourceManager, screenRecorder. Keeping that order consistent keeps callers readable and matches the convention in the sibling factories. I am leaving the field declarations and get() untouched so the change stays limited to supplying the missing wiring. Setter injection would be an alternative, but it would leave a window where the fields are still null, so I am not using it. I am not adding null checks on the incoming providers, because the sibling factories do not have them either.

A test should build the factory through create with stub providers that return distinct mocks. It should then call get() and assert that the resulting presenter received each mock in the right role. Because all eight parameter types differ, the compiler already catches most ordering slips. The test mainly pins down that every field is assigned and that get() no longer fails.